When a learner briefly leaves a SCORM course (switching apps or taking a call), the course player sends their progress but then closes the course as if they had chosen to exit. They come back to a closed module. Separately, when the course page itself asks to quit or to open a linked document such as a PDF, nothing dependable happens, because those requests arrive off the UI thread. Stepping away should save progress and leave the course open. The page's quit and open-link requests should show the exit confirmation and the document viewer.

The player's onPause always calls saveBookmarks. The save path leads into closeCourse, which clears the WebView and tears the module down. So a plain pause behaves like a confirmed exit. The existing scorm test never exposes this, because it leaves through onBackPressed and confirms the dialog, which is the one path where closing is correct. The page-driven calls are a second problem. The JavaScript interface methods openLink and QuitGame run on the WebView's bridge thread and call openResource and onBackPressed directly. Both create dialogs or start screens, and that needs the UI thread.

For the player, I want a single piece of state: the user has confirmed leaving. I'll call it exitConfirmed and set it in the positive click of the exit dialog. closeCourse returns early unless it is set, so a background save can post the values without closing anything. onPause only saves while exit is not confirmed. That way the confirm-exit flow, which already posts its own bookmarks, doesn't post them a second time when the activity pauses on its way out. I could split saveBookmarks into a "post only" version and a "post and close" version. But the closing call sits inside the response handling, and a flag that guards the close is the smaller and clearer change. In the success branch that loops over bookmarkList, the progress dialog also seems to stay on screen, so it should be dismissed there. For the bridge, wrapping both methods in runOnUiThread is the obvious fix.

In the test, the scorm test needs to drive the lifecycle, so I'll take an ActivityController from started(...) instead of TestRun.open. After setting lesson_status to "completed", I pause the controller. Then I wait until bookmark(501, 5011, "cmi.core.lesson_status") has been posted, idle, and assert the player is not finishing. That pins down "posts the values and keeps the course open". Then I resume and leave the way the page does, by calling QuitGame.

Calling the bridge from the test thread would hide the threading bug, so I'll add a helper, callFromPage. It runs the call on a fresh thread, joins it, then idles the main looper so anything posted to the UI thread gets run. After that, the exit dialog should show the exitModule message, and tapping positive should finish as before. In the second test I'll call openLink with "guide.pdf" the same way. I'll assert the latest dialog is a PdfViewerDialog and dismiss it before the existing back-press and discard check, which still expects no score bookmark to be posted.

One edge case to keep in mind: the discard path in that second test must not post anything on the pause that follows the confirmation. The exitConfirmed guard in onPause should cover that. The existing assertion that the score bookmark stays null checks it.